The device add/edit screen is hard to read and easy to break. Several of its methods and fields are misspelled ("eidt", "Bnt", "Keybord", "Acitvity", and a save method called "saveDate"). Fixed values such as the default P2P port, the default web port, the default login, the relay login, the default channel count, the P2P device-type codes and the current-screen tag are typed out by hand, and other screens repeat the same values. I want the names spelled correctly and these values defined once in the shared utility class, so they stay the same everywhere. How the screen behaves must not change.

Today the add screen scatters bare literals through its logic. P2PType starts at 1. The save and test buttons call testLink with 1. In the handler, a failed probe with DeviceType == 1 retries with testLink(isAuto, 2), and a DeviceType of 2 switches to the camera P2P server. The port is forced to "24680" for UID devices and to "80" in auto IP mode, with "admin"/"admin" as credentials. Both fuho_p2p_fleetSrv constructions pass "24680" with "guest"/"guest". A type 13 device with no channel count falls back to "16". onResume tags the screen as "ADD". Nothing says that 1 means the NK device type and 2 means the IPCam type, and the same strings turn up in other screens: "admin" as the account fallback in the playback query, and "LIST"/"CONTROL"/"QUERY"/"SAVR" as screen tags.

The main risk is that these are not independent values. Util.CurrentActivityType is written in each onResume and compared with equals in the device list's notification path. If one screen's tag drifts from what a reader expects, that code goes down the wrong branch without any error. Putting every tag, port, default credential and type code behind a named Util constant means writers and readers share one definition. I'll also fix the misspellings: eidtSetData, saveDate, showAlertBnt1, closeKeybord and ScanAcitvity become editSetData, saveData, showAlertBtn1, closeKeyboard and ScanActivity. I'll update the comments that mention saveDate and eidtSetData so they match.

I'm choosing plain constants over an enum or a typed device-type class. The type code is still a bare int passed into testLink and compared to DeviceType, and the screen tags are Strings compared with equals. Named constants with the exact same values leave every call, comparison and stored string as it is. An enum would mean reworking testLink's signature and everything that reads these tags, which is more than a readability cleanup should touch. For the same reason I'll write dType.equals(String.valueOf(13)) and String.valueOf(3) as the literals "13" and "3". They are the same strings, just written directly.

The constants must keep the exact current values. That means P2P_TYPE_NK is 1, P2P_TYPE_IPCam is 2, fuho_P2P_Port_DK is "24680", DefaultPort_DK is "80", DefaultAcc and DefaultPwd are "admin", the relay user and password are "guest", DefaultCH_DK is "16", and ACTIVITY_TYPE_ADD is "ADD". Any mismatch would quietly change which server is probed, which port is saved, or which branch the notification logic takes. I still need to check how Util defines each of these. The NK-to-IPCam retry has to stay as it is: a failure with the NK type retries once with the IPCam type, and the IPCam branch still sets the camera server and ConnectType "3".

closeKeyboard is public static, so renaming it breaks any caller outside this class. I need to search the project for closeKeybord and update every reference. The private renames stay inside this file. Every screen that sets or checks CurrentActivityType, including the list, query, save and control screens, should move to the same constants together. A screen left on a hand-typed string would undo the point of the change.

A test should pin down the constant values listed above. It should also check that the add flow still behaves the same. The first probe uses the NK type and falls back to IPCam on failure. UID devices save port 24680, auto IP mode saves port 80 with admin/admin, and a type 13 device reporting zero channels gets 16. After onResume, CurrentActivityType should equal the tag the rest of the app compares against.